When the load-balance hosts return no server because the service is under maintenance (result 0x01030004), the app cannot explain why. The hosts can supply a maintenance notice, with a message in the default language and in simplified Chinese, but the client has no way to ask for it. The controller should be able to fetch that notice from the load-balance hosts and hand it to the caller. The caller should get the first answer received, or null if no host answers. Users can then see the maintenance message instead of a bare connection failure.

BasicController already has a private suspend `request` helper. It sends a command on a connection and waits up to REPLY_TIMEOUT for a Response2, giving null on timeout. It also has `reqeustUpgrade`, which runs on the checked-in basic connection. Maintenance is the case where no server is handed out, so there is no basic connection and nothing checks in. The notice has to be asked for on load-balance connections themselves, and `runOnBasic` is the wrong pattern to copy. Instead I launch a coroutine. It walks every host in config.hosts and every port in config.ports, connects with Medusa.ChannelTag.LOAD_BALANCE, skips connections that are not active, and sends MAINTENANCE_INFO (0x01010004).

The request carries no body, so `request` has to accept a nullable MedusaRequest. I still need to confirm that `connection.send` tolerates a null body. I cast the reply to MaintenanceInfoReceivedBody with `as?`, so a timeout or an unexpected frame just leaves the reply null and the loop moves on. The break only leaves the inner port loop. The reply check runs first in each iteration, so once a reply exists the remaining hosts do no work. I close each load-balance connection after asking. The callback fires exactly once, with the first reply or null.

Elsewhere, 0x01010004 must be registered in ProtocolBinder against MaintenanceInfoReceivedBody so frames decode to it. That class reads the NUL-ended JSON string, and MaintenanceInfo models its structure. A test should check three things: the callback gets the first host's reply and stops asking after it, an inactive or silent host is skipped in favour of the next one, and with no answer at all the callback still runs once with null. It should also check that every connection opened is closed.